The nine-hour realtime departure window is defined twice under different names: the departures loader uses one and the stop list's "no departures in the next nine hours" text uses another. These can drift apart. Fetching and display should share one definition, which should also supply the window in seconds for the journey planner's timeRange argument.

Right now RealtimeDeparturesLoader asks ApiClient.fetchDepartures for departures using TimeWindow.NINE_HOURS, while StopAdapter fills the realtime_favorite_next_nine_hours string from DepartureWindow.NINE_HOURS.hours. Two types describe the same nine-hour span, so nothing forces the fetched range and the message to agree. Changing one would leave the UI naming a window the request no longer uses. The planner's timeRange argument also takes seconds, so some code probably multiplies hours by 3600 by hand.

I will add one Kotlin enum, DepartureTimeRange, in app.network. It keeps the hours value that the string resource needs and derives timeRange as hours * 3600. In the loader I only swap the import and the argument. ApiClient.fetchDepartures probably has to accept the new type and pass its timeRange, and the old TimeWindow and DepartureWindow types should go once nothing refers to them. A test should check that NINE_HOURS gives 9 hours and a timeRange of 32400 seconds.